FriendInGroupSimpleInfoActivity uses the bare literal 416 in several places. It serves as the "from" extra and the request code when it launches another screen, and as the result code it returns after removing a member, dismissing or quitting a group, and adding or removing a friend. A repeated magic number like this is easy to mistype and hard to trace to whatever screens read it. Replace it with a single shared, named value from the project's common constants. The activity's behaviour and the codes its callers receive should stay exactly the same.

Right now the activity hardcodes 416 in seven places. When it launches another activity it puts 416 into the intent under the "from" key and passes 416 as the request code to startActivityForResult. Then onRemoveMemberFinished, onDismissGroupFinished, onQuitGroupFinished, onAddFriendFinished and onRemoveFriendFinished each build an Intent with a marker extra ("delete", "destroy" or "add" set to 1), call setResult(416, intent) and finish. Nothing ties these numbers together except that they happen to match. Whatever receives them, probably the activity's own onActivityResult and the screen that started it, has to compare against the same literal by convention.

The project already has a constants holder, cn.melsavan.icfw.constant.Common. I'll add the import here and use a named constant, Common.FRIEND_IN_GROUP_SIMPLE_INFO_ACTIVITY, for every occurrence. A private static final field in this activity would also name the number. It would not help other classes that need to recognise this activity's "from" marker or result code, though, and a shared constants class is the natural home for values that cross activity boundaries. I'm not changing the extra keys or their values, only the code number.

The constant must equal 416. The launched screen and the parent that opened this activity may still compare against the literal, or against their own copies. If the value drifted, those checks would quietly stop matching, and results like a dismissed group would be ignored with no crash to reveal it. I still need to look at whether Common already defines this name with that value, and whether other files compare against 416 for this activity. Those files could move to the constant too, but this pass only touches this file. Request codes also need to fit in the lower 16 bits when an activity is started from a fragment, and 416 does.

There is little new behaviour to test, since the point is that nothing changes. A useful check is that the constant equals 416. Beyond that, an instrumented or Robolectric test that triggers one of the finished callbacks should confirm the activity finishes with result code 416 and the expected extra. Launching the target screen should show a "from" extra and request code of 416.